Resource list code compares and assigns the data type of control unit entries using bare numbers: 1 for an organization and 3 for a camera. A reader cannot tell what each value means, and sites can drift apart. Each value should read as its meaning wherever it is used, with behaviour unchanged.

In the adapter's getView, the switch on controlUnitInfo.getDataType() branches on literal 1 for organizations and literal 3 for cameras. The same literals appear in the window that decides whether a click opens a camera or drills into a unit, in the search adapters, and in the remote data sources that set the type. Only comments and the log tags ("CONTROL_UNIT_TYPE", "CAMERA_TYPE") say what the numbers mean. I'll replace each literal with a named constant on ControlUnitInfo, CONTROL_UNIT_TYPE and CAMERA_TYPE. A switch case needs a compile-time constant, so they must be static final ints, not an enum.

The values must stay 1 and 3 so that behaviour doesn't change. Collect data uses its own scheme where camera is 2, so it gets separate constants on CollectResourceInfo rather than sharing these. Whatever other switch arms this adapter has probably stay as they are. A test should check that a type-1 row shows the organize name and icon and a type-3 row goes through changeCameraInfoStatus.